Several code paths in this SDK class, such as reading manifest metadata and handling the user-ID login response, hold values in local variables that are read only once on the next line. This adds noise to code that is already long. I want these inlined so the logic reads more directly, with behavior left exactly the same.

The metadata reader declares a `String name` before the loop and assigns `names[index]` to it just to pass it to `bundle.get`. In the login `onResponse` callback, `response.code()` goes into `code`, and `jsonObject.getInt("code")` goes into `codeData`. Each of these is used exactly once, in the next statement. Nothing else reads them, so folding each expression into its only use gives the same evaluation order and the same exceptions: a `JSONException` from `getInt` still propagates the same way. The plan is to inline rather than rename or extract helpers, because the aim is less clutter, not new structure.

I'll do the same tidy-up elsewhere in the project where a temporary is used once: the registration event's method string, the broadcast action check, and the update-check parsing. Before inlining anything, I'll check that the value isn't read again later, for example in logging or retry branches further down in `onResponse`. There is no new behavior to test. Existing login and metadata paths should act the same: the same toasts, the same `UnitySendMessage` calls, and the same retry handling.